When a restore fails because the archive's version is incompatible, the leftover temporary copy is deleted using the project name rather than the temp folder name the restore actually created. The wrong folder can be deleted or the real copy left behind. The real temporary copy should be removed.

Today the switch on the restore result, for VERSION_INCOMPATIBLE, calls displayError and leaves cleanup to it. After opening the dialog, displayError deletes a directory under java.io.tmpdir named after its projectName argument, which is archivedProjectName. The default branch deletes details[2] instead, which is probably the actual temp directory name. So the incompatible path deletes by project name. That can miss the real copy or remove an unrelated folder that happens to share the project's name. displayError is a general error dialog, so it should not also carry a side effect tied to one caller.

I'll remove the deletion from displayError and have the VERSION_INCOMPATIBLE case delete details[2] right after the dialog, matching the default branch. I'll also correct the comment that says displayError does the cleanup. Other callers of displayError probably relied on nothing being deleted, but they still need a look. A test should check that an incompatible restore removes the details[2] directory and leaves any folder named after the project untouched.